The speed text shown by this Kotlin helper can differ from what the result cards display, because it formats Mbit/s on its own. The speeds should read identically wherever they appear, using the same formatting the result cards use.

Right now formatSpeed converts bit/s to Mbit/s by dividing by 1E06. It returns an em dash for null. Otherwise it picks "%.1f" at or above 100 Mbit/s and "%.2f" below, formatted with the language's locale. The result cards get their text from a separate formatSpeed on SpeedTestScreensKt. Keeping two formatters means they can drift apart in threshold, precision, rounding or locale, and then the same result shows differently in different places. Rather than copy or adjust this version to match, I'll make this function delegate to SpeedTestScreensKt.formatSpeed(value, language), so there is one source of truth.

I keep the signature so callers don't change. I still need to check that the other formatter treats null, the 100 Mbit/s boundary and locale decimal separators the way callers expect, and that it doesn't call back into this function. A test should compare both functions for null, values just below and at 100 Mbit/s, and a locale with a comma decimal separator.